The call-site helpers in this class give their parameters and locals names that mislead readers. The invoke helpers call their first parameter `type` even though it holds the receiver instance handed to the call site. The failure-mapping routine uses names like `c`, `e` and `k1` to `k3`, which hide which error each value stands for and which one wins. I want names that say what each value is, matching the sibling classes that share this linkage code, with no change at all in how calls are linked, dispatched or reported when they fail.

Right now invokeConstructor, invokeOnAnimationEnd and initialize each take a LayoutTransition$5 as their first argument and pass it straight into invokeExact on the linked call site's target. That argument is the object the call acts on, yet it is named `type`. In a class full of MethodType values (constructorImplType, onAnimationEndImplType), that name makes a reader expect a type descriptor. Naming it `self` says it is the receiver.

Linkage.failure has the same problem in a denser form. It reads the cause of the ReflectiveOperationException into `c` and returns `c` unchanged if it is already a LinkageError. Otherwise it builds a chain of candidates in one declaration: an IncompatibleClassChangeError fallback, then an IllegalAccessError for IllegalAccessException, a NoSuchMethodError for NoSuchMethodException, and a NoSuchFieldError for NoSuchFieldException. Each test falls back to the previous candidate, so the last match wins. It then calls initCause with the original cause, or with `t` when there is none. With the names `e`, `k1`, `k2` and `k3`, the existing comment about precedence carries all the meaning. I'm renaming them to `cause`, `fallback`, `accessError`, `methodError` and `error`, so the chain explains itself.

I thought about rewriting failure as an if/else ladder. That would be clearer, but it risks changing behaviour. The current form always builds the fallback first and keeps exactly the precedence the comment describes. This task is about readability only, so I keep the expression structure and evaluation order and change only identifiers. The same reasoning applies to the invoke helpers: parameter types stay the same, so the symbolic type of each invokeExact call stays the same. Renaming a local cannot cause a WrongMethodTypeException.

There are a few things to watch. `self` is not a Java keyword, so it is a legal parameter name. Naming a local `error` inside failure does not clash with anything in that method. In the sibling classes, bootstrapHandle catches `LinkageError error`, but that is a separate method and scope. `$shadowed$thrown` and the `__robo_data__` accessor are left alone, because they fall outside this task.

For consistency, the other classes that carry this same linkage code get matching edits. PropertyValuesHolder$1 gets the same `type`→`self` rename in initialize and the same renames in failure. LayoutTransition$3 and LayoutTransition$4 rename their `sym` and `h` cell variables to `linked`, which matches the `linkedN` names already used here. After that, one vocabulary covers the whole family, and any other class sharing this helper probably deserves a look too.

Since behaviour should not change, a test should pin down the observable contract of failure and of the invoke paths. For failure: a ReflectiveOperationException whose cause is already a LinkageError returns that same instance. IllegalAccessException, NoSuchMethodException and NoSuchFieldException map to IllegalAccessError, NoSuchMethodError and NoSuchFieldError respectively, each carrying the exception's message. Any other subtype maps to IncompatibleClassChangeError. The resulting error's cause is the original cause when one exists and the exception itself otherwise. For the call sites, the receiver should still arrive at the target, and a linkage failure should be stored and rethrown identically on every later call.